The notification code has typos and unclear names in its PendingIntent and Intent variables. There are misspellings like "Pendng" and "Pendin". The three attendance buttons are built from single-letter intents called P, A and H. The attendance widget's click intent is called as if it disabled clicks. This makes the code hard to read and to review. It is also easy to wire the wrong intent to the wrong button. Please give these variables correct, descriptive names. Nothing the user sees or triggers should change: no actions, request codes, flags or button labels.

The notification class builds several action buttons. Each one follows the same steps: create an Intent, wrap it in a PendingIntent, and pass it to a NotificationCompat.Action. The add-hours action shows up twice. One is the meeting notification, which has a version-dependent getActivity call with a time-based request code. The other is the time-card notification, which uses getBroadcast with request code 0. Both store their PendingIntent in addHoursPendngIntent. The vote-now action stores it in voteNowPendinIntent. The attendance notification builds three Intents for AttendanceActionReceiver, named P, A and H, and wraps them in attP, attH and attA. In the widget provider, the single click PendingIntent is called disableClickIntent, even though all it does is get set as the click handler on lytAttendanceWidget.

The real problem here is readability. The misspellings are easy to copy into new code. They also make searching for "PendingIntent" miss these variables. The single-letter names are worse. A reader has to trace each Intent into the getBroadcast call to learn which button it belongs to. Kotlin style also expects local vals to be lowerCamelCase, not capitals. The widget name suggests the click gets disabled, which is not what the code does.

I'll fix the spellings to addHoursPendingIntent and voteNowPendingIntent. I'll rename the widget variable to clickPendingIntent. For the attendance Intents, I'll name each one after the PendingIntent it feeds. The one wrapped into attP becomes presentIntent, the one wrapped into attH becomes halfDayIntent, and the one wrapped into attA becomes absentIntent. I could have named them after the action-string suffixes instead, but those suffixes do not line up with attP/attH/attA. I'm not touching the action strings or the receiver, so I won't guess at what they mean. Naming from the existing PendingIntent variables reads consistently within the function. Whether each suffix matches its button still needs a separate look at AttendanceActionReceiver and the button labels. I'll leave attP, attH and attA as they are, since they are already distinguishable.

These renames are purely local, so edge cases are few. Each identifier lives inside one function body, so no other file can refer to them. In the meeting branch, the renamed variable is assigned from both arms of the Build.VERSION check. I need to make sure the name changes at its declaration and at its one use in addAction. The widget variable is a val declared without an initializer and then assigned in both branches, so every assignment and the setOnClickPendingIntent call must use the new name. A missed occurrence would fail compilation rather than change behavior, which makes the edit easy to verify.

I'm deliberately leaving several things as they are. That includes the comments about FLAG_IMMUTABLE, FLAG_ONE_SHOT and request codes, the getIntentFlags() calls, the shared request code 0 on the three attendance buttons, and every action string. The comment that says the distinct action strings keep the three attendance PendingIntents apart stays accurate after the rename. Other files in the same cleanup probably carry similar misspellings, so I'll grep the project for "Pendng" and "Pendin" to catch any stragglers.

For tests, the project should build, and lint should no longer flag these names. Any behavioral test should confirm that nothing moved. The meeting notification's add-hours action should still launch the same activity. The time-card and vote-now actions should still broadcast "action_add_hours" and "action_vote_now". The three attendance actions should still carry "action_mark_attendance_h", "_p" and "_a" in the same button order. A widget test should confirm the click still broadcasts ACTION_CLICK to the provider class.